In the multi-choose group screen, only groups chosen before the screen opened should appear locked, but rows picked during the current session can get locked too. Confirming the choice also crashes when no caller has registered a result callback. Locking and confirming should both behave correctly.

Right now markSelected walks selectedItems and calls setCheckValid(false) on every row whose getGroupId() matches a NameValue name. selectedItems is probably the live selection that changes as the user ticks rows. So a reload or refresh of the rows also locks whatever the user picked in this session, and they can no longer untick it. The field selectedSnapshot probably holds the selection as it stood when the screen opened, and that is what should lock rows. I'll point markSelected at the snapshot and keep its empty-or-null early return, rather than copying selectedItems at each call. The matching loop stays the same.

The confirm path builds result and then calls groupCallback.onUsersLoaded unconditionally before finish(). When the screen is launched without a callback, that call throws. I'll guard the call with a null check so finish() still runs either way. Tests should check three things: a row ticked during the session stays toggleable after markSelected; only snapshot rows are locked; and confirming with a null groupCallback closes the screen without a crash.